Dictionary type keys such as "HOUSE_FITMENT" are written as raw string literals in many presenters when querying dictionary definitions or matching types. A typo compiles silently and just returns nothing, so these keys should come from one shared, checked definition.

Right now HouseFafunListPresenter loads fitment entries by calling mCommonRepository.queryDicDefinitionsByTypes with the literal "HOUSE_FITMENT". getHouseShareTitle relies on those entries, and the comment says they stay empty until the load succeeds. So a misspelled key would not fail. It would just leave the share title without fitment text. The same literal, plus "HOUSE_DIRECT", "HOUSE_RIGHT", "PRICE_UNIT", "RENT_ACCOUNT" and "HOUSE_USEAGE", is repeated in the detail, edit and registration presenters. Some of them also compare incoming types with equals against those literals.

I'm routing every use through a DicType annotation class in the model.annotation package, next to CaseType, which follows the same pattern. I prefer that to an enum because the repository methods, showSelectDialog and getDicType all take or return plain Strings. Enum constants would force conversions at every call site.

Each constant has to hold exactly the string it replaces, including the odd spelling HOUSE_USEAGE, or the server lookups will quietly break. That means HOUSE_FITMENT, HOUSE_DIRECT, HOUSE_RIGHT, PRICE_UNIT, RENT_ACCOUNT and HOUSE_USEAGE. A simple test should pin each constant value so the queries keep sending the same keys.